When several flash tasks are queued, a single call to executePendingTasks posts all of them to the UI thread at once, so several flashes can open together. Only one flash should show at a time, with the rest waiting until it closes.

Right now executePendingTasks holds the pendingTasks lock and loops while the queue is non-empty and canShowFlash(utilFactory) is true. Each polled task is only posted to the main thread, not run. The state that canShowFlash checks, a showing id for the current user, is probably set only when a task actually runs. That means the condition stays true for the whole loop, and every queued task gets posted in one pass. The loop's own comment expects it to stop once a showing id exists, but that never happens in time.

I will replace the while with an if, so each call posts at most the next task. I am not trying to update the showing state inside the loop, because that belongs to the task when it runs. The remaining tasks then depend on executePendingTasks being called again after the flash closes. That path still needs a look to confirm it exists. The null check after poll stays. A test should queue three tasks with canShowFlash true, make one call, and check that exactly one task is posted and two stay queued.